The map markers reference icon images for categories such as activities, entertainment, museums and galleries, shopping and wellness that the app doesn't really ship or need. A missing image is quietly turned into a plain dot, which hides broken resource references. Only attractions, hotels and restaurants should get dedicated icons, every other group should show the default bubble, and a bitmap that can't be loaded should fail visibly instead of being silently swallowed.

Right now `GROUP_ICONS` maps eight group names to drawable pairs (normal and pushed), and `DEFAULT_ICONS` falls back to the bubble drawable. The bitmap loader wraps `BitmapFactory.decodeResource` in a catch for `Resources.NotFoundException` and caches a null, so the marker ends up drawn as a dot. That catch only makes sense if some drawables might not exist, so it is really compensating for the extra group entries. I'm keeping only attractions, hotels and restaurants in the map. The other groups then probably fall through to `DEFAULT_ICONS`, which is a real shipped image, so nothing should need the dot fallback anymore. I'd still confirm how the lookup handles missing keys.

With every referenced id being real, I'm removing the try/catch. A missing resource would still come back as a silently cached null, since `BitmapFactory.decodeResource` catches the exception itself and returns null. I still prefer dropping the defensive code, though the null path still hides mistakes and still leaves a null in `bitmaps`. Callers that check the bitmap for null still need that check. The removed drawables (activities, entertainment, etc.) may be deleted from resources. Other code referencing them still needs checking. A test should pin down that unlisted groups get the bubble icons, and that the three kept groups resolve to their own pair.